PagedMenu exposes the same facts under several names. The row count is available as getItemCount, size and itemCount, and the selected row's id is available as both getSelectedValue and selectedId. Callers in the menu screen, the floating-text key handling, the battle skill and item menus, and the menu tests each pick a different spelling. That makes the code harder to read and search. I want one name for each of these and every caller using it, with no change in behaviour.

In PagedMenu, size() and itemCount() only return getItemCount(), which is the length of slots, or 0 when slots is null. selectedId() only returns getSelectedValue(). Having several names for one thing means someone reading MenuScreen sees bagLists[slotIndex].size() in one place and .itemCount() in FloatText, and has to check that they agree. I'll keep getItemCount and getSelectedValue because they are the underlying methods, and delete the three wrappers rather than mark them deprecated, so that no new caller picks up the old names.

Deleting them breaks every call site at compile time, which is what I want. I can't miss one. Known users of the old names are MenuScreen (bag lists, equipList, specialList, itemList), FloatText's bag-list checks, BattleController's skillMenu clamping of prevY and the item slot, and MenuTest. Because each wrapper only delegated, the result is the same everywhere. Null slots still count as 0, and the clamping arithmetic such as getItemCount() - 1 is unchanged. Other callers may exist outside these files, and the compiler will report them.

For the tests, MenuTest's pick helper loops until the selected value matches itemId. The equipment, bag and equip-on-hero tests assert counts of 8, 5, 8, 2, 1 and then 7. These need to switch to getItemCount and getSelectedValue. They should keep passing unchanged, and that pins down that the rename is behaviour-neutral.